The home page has a fill-light card, and nothing checks that tapping it shows the fill-light tab. The home page test covers the other cards, including the drawing board that opens after the rewarded ad, but the fill-light card could stop switching the main screen's tab content without any test failing. I want the test to cover it, so that a broken card shows up in the test run.

The home page test builds the home page fragment inside its host activity. It clicks the cards in turn and checks where each one leads: some start an activity, some show a tool fragment, and the drawing board opens only after the rewarded-ad offer. The fill-light card, `ivFillLight` in the page binding, is not exercised at all. Unlike the other cards, it probably does not start a new activity. It probably swaps the host's tab content instead, so checking `nextStartedActivity` would not work for it. What the test should check is the fragment the host's `supportFragmentManager` holds in `R.id.tab_content`.

I will add the click at the end of the existing test, after the drawing-board step, since the page and host are already set up there. Before asserting, I call `Flashlight.idle()` so that the posted click and the fragment transaction have run. The assertion checks that the fragment in `tab_content` is a `FillLightFragment`, which needs `assertTrue` and the import for `FillLightFragment`. The class comment also needs a clause for the fill-light card. I should still look at whether the card's click handler commits the fragment asynchronously. If it does, I need to execute the pending transactions before the check.